When I pick a music player in the player widget's app chooser, nothing happens: the widget keeps controlling the previous player, and the choice is not remembered next time. Choosing a player should take effect right away, with the widget switching to the newly chosen app, and the choice should persist across restarts so that I do not have to pick it again.

The shared result dispatcher, ResultCallback5, routes activity results by kind. It already handles the gallery, car-colour and track-map cases, but it has no branch for the player chooser that choesPlayer launches through AppPickerClickListener. So that pick falls through unhandled. I will add kind 19, with PlayerWidgetFragment as the target. When the result is RESULT_OK and the Intent is non-null, I read the "Play_app" and "Play_class" extras. I put them into the static PlayerWidgetFragment.playApp and playClass, write both keys to widget.prefs, and call selectService(false) so the backend binds to the new player. A cancelled pick or a missing Intent leaves the current player and the stored values alone. I also extend the class comment to document kind 19.

The extras might be absent even on RESULT_OK. In that case null would be stored, so I should probably check how selectService handles a null playApp. I still need to confirm that the picker launch in choesPlayer actually uses kind 19, and that prefs is the "Choes_player" preferences file. Alongside this, the music intent filter gains "com.android.music.metachanged", so that track changes from the newly selected player reach the widget. A test should pin down three things: a cancelled result changes nothing, an OK result stores both keys, and the backend gets re-selected.